In the view-binding classes, the private fields that hold clickable views have opaque numeric names such as view7f090069 or view2131231134. The names do not say which view a field holds. The same back icon even appears under two different number styles across classes. Reading or checking an unbind method means matching numbers by hand. Each of these fields should carry a readable name that matches the view it holds, with one consistent convention across the binding classes. Click handling and unbind behaviour must stay exactly as they are.

In PersonMsgAty_ViewBinding, three private View fields (view7f090069, view7f0902bd, view7f0901f8) are each filled in the constructor with the view returned by Utils.findRequiredView. Each view gets a DebouncingOnClickListener. In unbind, each listener is set to null and then the field is nulled. Only the id passed to findRequiredView tells me which field is which. The back icon shows up as view7f090069 in some classes and view2131231134 in others, so nothing carries over from one class to the next.

I'll name each holder after what it holds and add a "View" suffix. Where the activity has a field, I'll use that name, so tabBackIv becomes tabBackIvView. The modify_head_RL and nick_RL rows are bound only for clicks and have no activity field, so for those I'll derive the name from the id: modifyHeadRLView and nickRLView. I considered keeping the holders in an array and clearing them in a loop in unbind. That would hide which listener belongs to which view, and it would change the structure rather than just the names. Plain renames keep the logic identical.

Every field appears in three places: the declaration, the assignment and unbind. A missed spot either fails to compile or leaves a stray old name, so I'll search for the old names afterwards. The new names must not clash with the local variable view or with the target's fields. The same convention goes into HelpCenterAty, AboutAty, MyAnswerAty, MonikaoshiAty (tabBackIvView, ivBtView) and SuggestionAty (submitTvView). A test should check that each click still reaches onViewClicked, and that after unbind every listener is null.